The plasma artillery aim solve and its obstruction trace each hard-code the gravity value 0.04. The shell's actual gravity is defined elsewhere. If that value changes, the predicted arc will drift from real flight: shots will miss, and the clear-path check will test the wrong path. Both should follow the shell's real gravity.

Right now PlasmaArtilleryAction solves the firing velocity with a literal 0.04 for gravity. It then calls Ballistics.firstObstruction with another literal 0.04, so the trace follows the solved arc. If the trace finds anything in the way, the method returns null. The comment already admits the two literals must agree, but nothing ties them to the projectile. PlasmaArtilleryShell.GRAVITY is the value the shell itself uses, so I'm pointing both calls at it. That way the solve, the trace and the real flight can't diverge. The other option, a local constant in the action, would still leave the flight and the prediction as two separate numbers.

This follows the same direction as the behavior trees, which now read cooldown keys from constants on the actions, like PlasmaArtilleryAction.COOLDOWN, rather than repeating string literals. The 0.12 argument to firstObstruction stays as it is. A test should check that a clear shot's predicted landing point matches a simulated shell, and that a blocked arc returns null.